The create-attendance screen has fallen out of step with the shared pieces it uses: the collapsing-toolbar base activity, the preferences helper and the attendance list adapter. These now expose plain Kotlin properties rather than getter and setter methods. The screen still calls the old method forms, so it no longer builds. Update it to use the property style while keeping its behaviour the same: the scrolling toolbar, the date subtitle, the default "present" status, the item listener, and the admin and school ids sent with homeroom and subject submissions.

Today CreateAttendanceActivity configures its toolbar by calling setSupportScrollToolbar(true) and setSubtitleEnable(true). It wires the list with adapter.setItemListener(rvListener). When posting homeroom or subject attendance it reads preferences.getCurrentUser().id and preferences.getSelectedSchool()!!.id. These method-style calls fit helpers that expose getters and setters. With CollapsingToolbarActivity, the preferences helper and the adapter now offering properties, I should switch to supportScrollToolbar, isSubtitleEnable, itemListener, currentUser and selectedSchool. I'll use property assignment and reads rather than keep explicit accessor calls. The other updated callers, such as Logout, MessagingServiceManager, PermissionDetailActivity and the schedule presenters, already use this form, so staying consistent with them matters more than any alternative.

The less obvious part is the status fallback inside the save handler. It checks user?.attendance?.status == null and otherwise assigns user.attendance.status. That assignment probably only compiled while those members were loosely typed. With nullable Kotlin properties, the compiler will probably refuse to smart-cast through the chain, because attendance and status are likely mutable or declared in another module. The else branch only runs after the null check has passed, so I'll write user.attendance!!.status!!. This states what the check already guarantees. Restructuring the branch into an elvis expression would also work, but I want to keep the change to the smallest edit that compiles and leave the logic as it is.

Edge cases stay where they were. The selected school is still dereferenced with !! on both submit paths, so a missing school still throws, as the comment says. The currentUser.id read is not null-checked here, which matches the current behaviour. selectedDate still comes from a required intent extra. I won't tighten or loosen any of these.

Other files using these helpers probably need the same treatment. I should look through the rest of the project for remaining getX and setX calls on the preferences helper, the toolbar base and the adapters. For testing, the key thing to pin down is the default status: a user with a null attendance status should be posted as "present", and an existing status should pass through unchanged. A check that the homeroom and subject post bodies carry the stored admin id and selected school id would also catch a wrong property being read.